The sub-action view model and many other screens publish one-shot events through a method called `m` on their LiveData fields. It is unclear what it does. These publishes should read as the standard LiveData set-value call, so readers can tell the delivery behaviour at a glance.

In the sub-action view model, the bar state is published with `livedata.m(...)`. When none of `isShiryousi`, `isVisit` or `isQuickVisit` is true, it publishes `Event(null)` and returns. Otherwise it publishes an `ActionVariable` whose `isVisit` is `isVisit || isQuickVisit`. The same `.m(Event(...))` pattern appears on `closeEvent`, `telActionEvent`, `transitionLiveData` and many other fields in other screens, including Java callers. I'm switching every site to `setValue` rather than `postValue`. These calls probably happen on the main thread, from click listeners, dialog cancels and view model methods. `m` probably sets the value synchronously. I still need to confirm that, because if it posted, the timing of delivery would change.

Whatever `m` is needs a look once every caller is moved. Its declaration may become unused, and other files that are not covered here may still call it. A test should check two things. With no flags set, the observer gets exactly one `Event(null)`. With only `isQuickVisit` set, it gets an `ActionVariable` with `isVisit` true, and it gets it synchronously.